In the compute challenge, a question whose fill-in answer is left empty should count as wrong. Today the only coverage types a right answer into every question on the keypad, so nothing pins down what happens when a player submits with a blank answer. A blank could be counted as right, or could stop the submission or the result screen. We want a partly answered challenge to submit normally, score only the filled-in right answers as right, and still open the result screen.

The current keypad test opens the challenge from the trial host page and picks a volume. It then loops over all three questions, clicking each row and typing the answer it finds for that topic in the test server's gameTopics table. Once submitted, it reads the last gameRecords entry and asserts gameType 2 and rightTopicNum 3. Then it clicks through the settle dialog into ComputeChallengeResultActivity. That only proves the all-correct path. It says nothing about an unanswered fill-in, which is where the scoring is most likely to go wrong, for example by matching an empty string to a stored answer or by never sending the blank at all. The submission and scoring code probably needs a look to make sure an empty answer is sent and marked wrong rather than skipped or treated as a match.

Rather than add a separate test, I'd reuse this flow and stop the loop after two questions, leaving the third blank. The same path then covers both right answers and a blank one. The record should report rightTopicNum 2. The test name no longer claims all answers are right, and a short doc comment states the two-right, one-blank scenario.

The test must still pin down that the settle dialog appears and the result activity opens with a blank present. The gameType assertion stays as it is. The blank question is the last one, so the two clicked rows are the same first two as before.